The mixer panel contents code carries names with a stray "2" suffix: the singleton layout constant, the copy helper, and the layout getter. These names are unclear and misleading. They should be renamed to descriptive names, and callers and tests should be updated so the build still compiles.

Right now MixerPanelContentsLayout exposes its singleton as INSTANCE2. AbstractMixerPanelWidget routes every spec getter through getLayout2 and every copy or clone through copyWidget2. The "2" suffix tells a reader nothing and suggests a first version exists somewhere. The class also has a sibling getLayout override, which makes getLayout2 especially confusing. I'll rename the constant to INSTANCE, the getter to getContentsLayout, and the copy helper to copyContentsWidget. I'll also fix the class Javadoc that names the helper and the double space in the field declaration.

None of this changes behaviour. The getters still return the same singleton and clone still goes through the ViewFactory copy. Every reference has to move with the rename, including the MixerSectionWidgetTest case that sets up contents with the layout and checks the cloned widget's class and bound track and the original widget's type. Other callers across the project probably reference these names too and still need a search. The existing test should keep passing against INSTANCE unchanged.